The AES key wrap and unwrap methods in CryptoApi take the data first and the wrapping key second. That is the reverse of how the key-wrap operations are usually written, where the key comes first, so callers are easy to get wrong. Reorder all four methods to take the wrapping key first, and keep the docs and implementations consistent with the new order.

In CryptoApi, four methods take (data, wrappingKey): aesWrapKey, aesWrapKeyWithPadding, aesUnwrapKey and aesUnWrapKeyWithPadding. Both parameters are plain byte arrays, so the compiler cannot catch a call that passes them in the wrong order. A swapped call wraps with the wrong key and fails quietly or gives garbage. I want the wrapping key to come first in all four, and the @param Javadoc reordered to match. I considered adding overloads or new names instead, but any overload with two byte[] parameters would clash with the existing signature. Reordering in place is the clean option.

Every implementation has to follow. OpenSSLCryptUtil declares the padded variants as native, so the JNI C side probably reads its arguments by position and needs a look so it does not silently keep the old order. The non-padded variants are implemented somewhere too, probably, and need the same fix. Every caller has to be found and swapped by hand. The compiler will not flag them, because the types are identical. Tests should check round-trips and known-answer vectors, such as the RFC 3394 and RFC 5649 vectors, so that a swapped argument anywhere fails visibly.